Hybrid (web) pages in the charging app have no way to send requests through the app's native gateway networking layer. They have to work around it or can't reach gateway-backed APIs at all. The native gateway request capability should be exposed to the JS bridge so pages can call it directly.

FusionExports registers bridge modules with FusionEngine in two ways. Some are explicit calls: ShareModule, FusionModule, and CashierBridgeModule under a literal name. Others come from the ANNOTATED list, which are exported by the value of their @Export annotation. Gateway networking, which lives in the charge net package, is not registered, so hybrid pages cannot reach it.

I'm adding a GatewayRequest bridge module in com.garmetro.charge.net. I'll register it explicitly with its own EXPORT_NAME constant, the same way ShareModule and FusionModule are done. I'm not moving it into the annotated list because that pattern seems tied to the garvilix hybrid framework, and this module sits in the charge package next to ShareModule. I still need to check that the chosen export name doesn't clash with an existing module name, annotated ones included. A test should confirm that FusionEngine resolves that name to GatewayRequest after init, and that a JS call reaches the module.